The store client always posts to its single hard-coded server address, so a local run or test on this machine cannot point it at another server without rebuilding. Users need a way to redirect it at run time through a system property named `com.mivavan.store.api_url`. Separately, the timestamps the client formats read in 12-hour time with no AM/PM marker, so afternoon times are ambiguous, and they need to be in 24-hour form.

Right now `getStoreResultV1` builds its `HttpPost` directly from the private constant `API_URL`, so every request goes to that one address. I'll add a public constant holding the property name `com.mivavan.store.api_url`. At the point where the post is built I'll read it with `System.getProperty(..., API_URL)`, so nothing changes when the property is unset. Reading it per request rather than once into a static field lets a test set or clear the property after the class has loaded. I'm not adding a setter or a constructor argument, because every method here is static and a system property needs no new wiring through callers. If other request paths in this class still use `API_URL` directly, they probably need the same lookup, and I should check.

`FORMATTER` uses the pattern "hh", which is the 12-hour clock, and the pattern has no AM/PM field. So 13:05 comes out as 01:05, and it parses back wrong as well. Switching to "HH" fixes this. A test should set the property to a local server and check that requests reach it. It should also check that an afternoon time formats as 13, not 01.